The remove-missing processing class is full of casts that do nothing: the same cast applied twice to one expression, casts to a type the value already has, and throwaway local variables that exist only to be returned. They raise compiler warnings and make the deletion logic for devices, subsystems, SONAS entities and SRG graph walking harder to read. Please clean these up so the class compiles without the redundant-cast noise and reads plainly. Runtime behaviour, including what each method returns and which records are deleted, must stay exactly the same.

The class builds arrays from collections over and over. It turns missing device IDs into a String array, expired entity lists into String arrays, and expired sub-entity ID lists into Integer arrays before passing them to getPrimitiveIntArray and the SubsystemDBHelper delete methods. Almost every one of these conversions is written as a doubled cast such as (String[])(String[]) or (Integer[])(Integer[]) in front of toArray. The same doubling shows up on GraphSRG.ID in the SRG walk and on int[] and Object[] in the emptiness checks on valuesForIn. The second cast in each pair never changes anything, so it is pure clutter and a warning source.

Each doubled cast drops to a single one, and I then ask whether that single cast is still needed. It depends on how the collection is declared. In the SONAS deletion block, expiredSubentitiesIDs is probably a typed List of Integer, because toArray with an Integer array already yields Integer[] there, so I remove the cast completely. In the earlier blocks for tape drives, media changers, vdisk copies, redundancies, storage volumes and pools, and in tmpDevices and expiredEntities, the collections are probably raw, so toArray returns Object[] and one cast has to stay for the code to compile. I won't rewrite those declarations as generics in this pass. That would spread into method signatures and helper return types, which is a separate and riskier change. Keeping one cast is the smallest edit that removes the redundancy.

A few other casts go away for the same reason. getMissingVsansForFabric is probably already declared to return an ArrayList, so casting its result to ArrayList adds nothing. mSubsystemCursor.getObject() probably already returns StorageSubsystem through a typed cursor, so that cast goes too, though I'll check the cursor's declaration. Inside getPrimitiveIntArray, arrAutoIDs is an Integer array, so casting each element to Integer before intValue is redundant. Where the valuesForIn checks run after an instanceof test, one cast to int[] or Object[] is all the length access needs.

Several methods that collect expired entities build the array into a local named expiredEntitiesStringArray and return it on the next line. I'll return the cast toArray expression directly instead. The null check that returns null first stays in place, and so do the catch blocks that print or trace the exception and return null. Those paths keep the same behaviour.

Nothing should act differently at runtime. A redundant reference cast either always succeeds or fails at the same point the remaining cast would, so exceptions surface exactly where they did before. Unboxing through intValue is unchanged. toArray still gets an array sized to the collection, or a zero-length array for tmpDevices, so the element type and length of every result are identical. No other caller needs changes, because every signature stays the same. The neighbouring classes are getting the same kind of cleanup, but they need nothing from this one.

The main proof is that the class still compiles, with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, I want tests that pin down behaviour. One should show that the missing-entity lookup methods still return a String array with the same contents, and null when the query yields null. One should show that getPrimitiveIntArray still maps an Integer array to matching int values. And one should show that a SONAS removal still passes the same ID sets to each delete helper. Checking that the empty-input guard still skips empty int arrays, Object arrays and lists would cover the valuesForIn paths.